When the remote DCC socket ends, the display reports "-> OcdRemote DCC Socket Closed <-". The notice and its cursor update are copied separately into the normal end-of-stream path and the error path. They should be reported from one place so both endings always behave the same.

Right now the reader loop handles a read of -1 by posting, through SwingUtilities.invokeLater, an append of the close notice to DisplayJTextArea and setting end_text_position to the document length, then breaking. The IOException catch posts the exact same Runnable, with a comment that a reset also counts as a close. The two copies can drift apart if someone edits the message or the position update in only one of them. I'll keep a single post after the try/catch and leave the -1 branch as a bare break. Both the break and a caught IOException then fall through to it.

I prefer this over a finally block. A finally would also fire on unchecked exceptions, which do not post the notice today. I still need to check whether the loop can exit in some other way, such as through its own condition. Any such exit would now also print the notice, which is probably right but should be confirmed. A test should close the socket cleanly and also reset it. In each case the notice should appear exactly once, and end_text_position should equal the document length afterward.